Requesting permissions through any handler other than the activity-based one fails: the shared request flow in PermissionRequester assumes every requester is an ActivityPermissionHandler, so any other subclass probably crashes as soon as it checks rationale, status or grants, or launches the prompt. Requests should work the same for every subclass, with the activity handler's behaviour unchanged.

In the request flow, PermissionRequester casts itself to ActivityPermissionHandler each time it needs shouldShowRationale, permissionStatus.awaitPermission, isGranted, and again when it binds `handler` before launching the system prompt. For an activity handler the casts pass. For any other subclass the first cast reached throws a ClassCastException, so the request never completes, and if that is the `handler` cast, pendingContinuation stays set to the request that was just assigned. Nothing in this flow needs activity-specific behaviour, so the casts are the whole problem.

The fix is to call these members on `this@PermissionRequester` directly. This only works if shouldShowRationale, permissionStatus and isGranted, plus whatever `handler` is used for later, are declared on PermissionRequester itself, probably as abstract or open members. I still need to confirm that, because no other file is touched here. Swapping the hard cast for a safe cast with a fallback would hide the bug instead of fixing it. The rationale logic stays the same: needsRationale, checkEachPermission, the denied list and the early exit when the rationale is declined. A test should drive a non-activity subclass through the rationale path and the launch path and check that it completes. Another should check that permissions with no manifest counterpart still finish as granted with no system prompt.